Spacer gaps in our composables go through a project-local wrapper, ModifierHelper.spacer (also Spacer), rather than the Compose foundation Spacer. The calls should use Compose's own Spacer with the same modifiers, so the gaps behave like standard Compose spacers and the layout stays the same.

In ChapterGroupContent, the lazy item body adds a 12-unit-high spacer, placed with ModifierHelper.itemPlacement, after every entry except the last (index != summary.getSize() - 1). It draws that spacer through ModifierHelper.spacer(padBottom, composer). I'll import androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer(padBottom, composer, 0) instead. The 0 is the changed-bits argument that callers of composables pass, and it matches how other composable calls in these files pass 0 when they have no changed information. The modifier, the last-item check and the surrounding composer.D/composer.s group stay the same, so spacing should not change.

The same swap applies in ControlsComposables, MediaPickerContent, ListItemRenderer, SettingsItemLayout, SwitchFunction3 and ChapterRowContent. Two padding calls in those files also move off ModifierHelper.padding helpers onto ComposeFoundationBridge.padding with the trailing mask argument dropped. Those need a check that the resulting insets still match. A layout test should confirm the 12-unit gap between items and no gap after the final item.